Call sites across the app that read values from a ParametersDictionary still wrap every lookup in an "as String?" cast, even though the values are strings. The casts are noise and draw compiler warnings. I want lookups read directly as strings everywhere, with loading behaving exactly as it does now.

In InlineSearchAppCommand, loadCore reads InlineSearchQuery, ReferenceRangeTitle, Id, Position and Reference from the parameters. It casts each one to String? before assigning it to inlineSearchQuery, inlineSearchReferenceRangeTitle, resourceId, position and reference. The same pattern appears in SearchAppCommand, FactbookAppCommand, the guide commands, OmniboxPresenter, FavoritesReferenceQuery and others. I still need to confirm that the ParametersDictionary indexer and get are typed to return String?. If they are, each cast is a no-op, so dropping it changes nothing at runtime and only removes clutter.

I'm not keeping the casts "for safety" or adding a separate typed accessor. The dictionary's own type should carry the guarantee. A missing key still yields null, so fields are still overwritten and cleared as before. The comment saying these keys must match saveCore still holds. A test should round-trip loadCore and saveCore with every key present, then with some keys absent, and check that the absent ones come back null.